The time queue row adapter gives its weekday view and weekday character local names that say nothing: a second "date label" and a bare "rstr". Anyone reading the row-binding code has to trace view IDs to see what each holds. The names should describe their contents, and row behaviour must stay exactly the same.

In the adapter's row binding, the view found by text_timequeue_week is held in a variable called dateLabel2. That name suggests a second date display, but it actually shows the weekday. The single character picked from "日一二三四五六" by the weekday index is held in rstr, which tells the reader nothing. I'll rename them to weekLabel and weekdayChar. Those names match the view ID and the value, and they sit clearly beside dateLabel. The indexing, the "周" prefix and the week_divider logic stay as they are, so the text set on the label is unchanged.

This is purely local renaming, so no other code depends on these names. The nearby renames in the scroll listener, the loader constructor and the callbacks are the same kind of cleanup. A test can simply check that each weekday index 0 through 6 still renders "周" followed by the matching character.